LiveMessage equality crashes when one of the compared text fields is missing. For example, a message saved without a picture throws a NullPointerException as soon as the player compares it against the current message. A missing field should simply match another missing field. Equal messages should also hash alike, so they behave correctly in hash-based collections.

Today `equals` casts the argument to LiveMessage without checking it, then calls `.equals` on each of five getters: `getAUTHOR_KEY`, `getImageUrl`, `getPulishKey`, `getTitleKey` and `getVoiceUrlKey`. If any of these getters on the receiver returns null, the call throws. That happens when the message has no image URL, a case the player's toggle logic probably reaches. `hashCode` is also not overridden, so two equal messages can hash differently and break sets and maps. Because the class already depends on Android, I'll compare each field with `TextUtils.equals`. It is null-safe, and null matches only null. I'll keep the cast exactly as it is and say in the Javadoc that a null or non-LiveMessage argument still throws.

For `hashCode` I'll concatenate the same five fields and hash the result. String concatenation turns null into the literal "null", so nothing throws. Equal messages give identical strings and therefore the same hash. Collisions don't affect correctness. The id and VoiceTime stay out of both methods. The test should build a message whose `ImgUrl` is null and check that the player still toggles that message and reloads a different one without throwing.